Popup code in the region filter of Tab1NewFishInfoFragment is hard to read and maintain. It calls EasyPopup through single-letter methods like a(), b(), c() and d(), so nobody can tell which call sets the dim color and which dismisses the popup. The same pattern appears in other screens. The popup calls should use EasyPopup's readable API names, with the region filter popup behaving exactly as before.

Right now showRegionFilterPopup builds an EasyPopup through a chain of calls with cryptic names. In order, they set the item_recycler_list content at match-parent width and 70% of screen width as height, turn on background dimming, set black as the dim color, set 0.5 as the dim value, enable focus and outside touch, and create the popup. Then d(mLlHeadContainer) shows it as a drop-down, c() fetches the content view, and b() dismisses it from the item click handler. Why these letters map to these meanings is unclear. The overloading makes it worse: a() means content view, dim enable, dim value and create depending on its arguments, and b() is both the focus setter and dismiss.

I map each call to its named counterpart: setContentView, setBackgroundDimEnable, setDimColor, setDimValue, setFocusAndOutsideEnable, createPopup, showAsDropDown, getContentView and dismiss. Other screens call EasyPopup through the same kind of letters, though not always with the same meanings (a(R.id.simple_recycle) is getView and c(R.layout.item_pick_date) is setContentView), including Tab1NewFisherFragment, FieldDetailOldActivity and AppUtils2, so those change alongside this one. The EasyPopup dependency presumably has to offer these named methods, which still needs a check. Behavior should not change. A check should confirm that the popup still anchors below mLlHeadContainer, dims the background, finds recycle_circle, and closes after a region is picked.